The pay-status callback does not build against the payment fragment it reports to. It calls accessors and handlers such as getPayResult, setQueryTimer, queryPayTrade, onPayQueryResult and onPayFailed, and these do not match what the fragment exposes now. The poll timer's finish step has the same problem, and it also passes a type name where the pending pay request belongs. I want the payment result handling to compile again and behave exactly as before: success, failure, "still paying" polling, the 30-count stop, and reporting of network and parse errors. Payment is the checkout path, so it cannot stay broken.

The callback parses the server answer into a BasePayBodyBean and stores it on the fragment. It then switches on getResult(). On "sucess" it hands the request to the fragment's query-result handler. On "fail" with any msg other than "PAYING" it reports that msg as a failure. On "PAYING" it checks the fragment's countdown. At 5 or less it queries again at once, but only while the pay dialog is non-null and showing. Above 5 it first cancels and clears any running query timer. At 30 or more it returns. Between those two it starts a new PayPollTimer(this, 3000L, 1000L) and stores it. The default branch, the catch block, Error and ErrorNoNetWork all report text through the fragment's failure handler. The problem is that the callback reaches the fragment through names that probably no longer exist there. The fragment has payResult, countdownSeconds, payDialog and queryTimer, and its handlers are handlePayQueryResult, queryPayStatus and onPayCancelled.

I could put getters and setters back on the fragment. That would only add indirection that nothing else needs. The callback already holds a direct fragment reference, and PayPollTimer reads payCallback.fragment directly as well. So I am retargeting the callback onto the fragment's own fields and methods. Reads and writes of payResult and queryTimer become plain field access. onPayFailed becomes onPayCancelled everywhere, onPayQueryResult becomes handlePayQueryResult, and queryPayTrade becomes queryPayStatus. I still need to confirm that onPayCancelled actually shows the given message as a failed payment and does not silently dismiss it. Otherwise the "fail" branch changes meaning.

The control flow must not move. A null parsed body or a null result still throws inside the switch and ends in the catch, which reports e.toString(). A second exception thrown from that report is still swallowed. The comparisons stay exactly as they are: count ≤ 5 polls at once, count ≥ 30 stops, and above 5 the timer is cancelled before the ≥ 30 decision. That way at most one poll timer exists. Storing the result of start() into queryTimer works only if that field's type accepts what CountDownTimer.start() returns. The old setter already took that value, so the type is probably compatible, but I will check it.

PayPollTimer has to change along with this. In onFinish it checks the dialog through the fragment's getters and passes a fully qualified class name where a value belongs, which cannot compile. It should read payDialog directly and call queryPayStatus with the callback's PayPostBean, so the pending request is what gets re-queried. Some comments in the callback still mention onPayFailed. They are harmless, but they are worth tidying.

A test should use a fake fragment and check each route. A "sucess" answer calls handlePayQueryResult with the same bean. A "fail" answer with a non-PAYING msg calls onPayCancelled with that msg. "PAYING" at count 5 with the dialog showing calls queryPayStatus, and with the dialog hidden it calls nothing. At a count between 6 and 29 it replaces any existing timer with one new timer. At 30 it leaves no timer. Malformed JSON, Error and ErrorNoNetWork each reach onPayCancelled with their text.